The label panel class used by the print label settings screen has method names that do not say what they do. setListener does not say which events it reports, setAndNotify does not say that it notifies and then runs a follow-up action, and applyPrintSize is really about the label template size. Callers misread these names easily. The methods should get names that describe their behaviour, and every call site on this screen should keep working exactly as it does now.

PrintLabelSettingActivity holds a PrintLabelPanel in labelPanel and calls these three methods from four places. It registers itself as a listener right after building the panel, before applyFromType. It calls setAndNotify with a boolean and a Runnable in two places: the reflow branch that hides panel items, and the path that turns the remark off. And it calls applyPrintSize with printTagSizeValue and true when the user picks a tag size. The activity implements the panel's listener interface, so the callback it receives is item visibility. The Runnable arguments suggest the panel notifies and then posts the action, probably to the view's queue.

I am renaming the panel methods to say what they do. The listener setter becomes setOnItemVisibilityListener, setAndNotify becomes notifyAndPost, and applyPrintSize becomes setTemplateSize. A comment or wrapper would leave the confusing API in place, so a real rename is better. The arguments and lambdas stay exactly as they are, so the screen should behave the same. PrintLabelPanel itself has to be renamed to match. Any other callers elsewhere in the project still need a look so nothing breaks at compile time. If the listener interface's callback names are also meant to change, the activity's overrides must follow. A test should check that choosing a tag size still resizes the panel, and that the remark-off and reflow paths still run their follow-up actions after notifying.